The code is littered with casts that do nothing, such as re-casting items that adapters or lists already return with the right type. They clutter click handlers and raise lint warnings. We want them gone so the real types are plain, with no change in behaviour.

In ChannelSearchActivity's click handlers, the member adapter's item is cast to MemberInfoBean before calling getUserId. The channel adapter's item is cast to ChannelBean before it is stored in clickChannelBean. Both adapters probably already declare getItem with those element types, so the casts add nothing. The same pattern appears in other classes: a MyImageSpan loop variable cast to itself, and a praise-list entry cast to DynamicCircleBean.UserInfo. I drop only casts the compiler can already prove. I keep the Serializable cast on the "data" extra because it picks the putExtra overload, and that needs its own look.

I still need to check that channelMemberAdapter and channelListAdapter really return typed items from getItem. If either returns Object, this will not compile. No runtime path changes, so a clean build and a quick tap on a member and a channel result, opening the same screens as before, is enough.